Excel peak lists often end with a gap of blank rows and then a stray note, such as an "end of run" remark a few rows below the data. Nothing today checks that the .xls reader handles this layout. Such a sheet should not be reported as a bad sheet, and the m/z values of the peak block above the gap should be kept in order. The trailing note should not become a peak. A regression check is wanted so this stays true as the reader changes.

The existing tests in this class write small text files into a TemporaryFolder and check what the readers produce, such as MS level, polarity and retention time on a ScanData. Nothing covers XlsFileReader on a sheet with holes in it. In a POI HSSF sheet, rows that were never created come back as null. The last row number, though, reaches as far as the furthest populated row. A reader that walks up to that number has to cope with missing rows between the data and a trailing note. If it doesn't, it could fail or put the sheet on its error list. I still need to look at how XlsFileReader walks rows to see whether it handles this today. Either way, the case deserves a pinned test.

I'll build the workbook in the test with HSSFWorkbook rather than check in a binary fixture, so it matches the style of writing small files into the temporary folder. The sheet has a header row with "m/z" and "Intensity", then two peak rows. Rows three to five are left uncreated, and a text cell goes in column 3 of row 6. That makes the gap real, and the stray content sits outside the peak columns.

The test parses the file and asserts that getErrorSheetList equals an empty list. Comparing against Arrays.asList() gives a readable failure message that lists the offending sheets. It then takes the first XlsData from the first list in the returned map and asserts getMbyZList equals 184.0733 and 577.519 in that order. That check also catches the note being read as an extra peak. It assumes the list holds Doubles so that the autoboxed values compare equal, which I should confirm. The test needs imports for FileOutputStream, Arrays, the HSSF classes and XlsData.